When the preview zooms in, the pan limits are worked out from the zoom level in effect before the gesture, not the new one. Right after a zoom change the image can therefore be panned too far, or not far enough, for its real scale. The horizontal offset bounds should match the zoom just applied.

In PreviewOffsetUpdater, when newZoom is above 1.0 the horizontal overflow comes from the value held in rotation times the layout width, minus that same width. rotation is the stored zoom, and it is only set to newZoom after the offsets are computed. So the clamp uses the previous zoom. On a pinch from zoom 1 to zoom 2, the overflow is zero and the pan is pinned even though the content is now twice as wide. Zooming out gives the opposite error: the limits are too loose and the content can drift past its edge. The fix is to compute overflow from newZoom directly. I prefer that to moving the rotation write earlier, because scaleX also reads rotation.

The scaleX pan multiplier keeps reading rotation, so pan speed still follows the old zoom. That is a separate issue I am not changing here, though it probably deserves a look. The comments need updating so they no longer say the bounds use the earlier zoom. A test should take width 1000 from zoom 1 to zoom 2 in one event and check that offsets up to ±500 are allowed. It should also check that newZoom at or below 1.0 still resets the offset to zero.